In CompanyDetailInfoFragment's message handling, two local variables have confusing names. The saved-company response is called `message1`, which reads like another message object. The area-selection map is called `AreaSelectMap`, capitalised like a type, against Java conventions. Please rename them so the handler is easier to read, without changing behaviour.

In the switch over message codes, case 1024 (the company save action) casts `message.getData()` to `DataResponse` and names it `message1`. That name sits beside the real `message` parameter and suggests a second message, when it is actually the save response passed to `viewModel.setData`. Case 1026 (area selection return) stores the data in a `Map<String, Object>` called `AreaSelectMap`. Its leading capital makes it look like a class name. The "citys" and "cityChildrens" lookups then read from it.

I'm renaming them to `response` and `areaSelectMap`. This is purely local. The casts, keys and calls stay the same, and so does the loop over `cityChildrens`, so behaviour is unchanged. Because Java case labels share one switch scope, I need to check that no other case already declares `response` or `areaSelectMap`. A clash there would be a compile error. No new test is needed; an ordinary build and the existing flows for both actions cover it.